In ProfileUserInfoLayout, setUserInfo takes an int named url and a String named urlString. The int is really an avatar resource id, and -1 means "use the string URL". The names mislead callers about what to pass. Parameter names should say what each argument means, with no change in behaviour.

Right now setUserInfo checks whether its int parameter is -1. If it isn't, the int goes to PicassoUtils.LoadAvatar as a resource id. If it is, the String goes to the same loader instead. Calling the int "url" is the confusing part: it is a drawable resource, and the real URL sits in "urlString". I'm renaming them to avatarRes and avatarUrl and updating the javadoc to match. That keeps the documented -1 sentinel meaning unchanged.

I considered splitting the method into two overloads, one for a resource and one for a URL. That would get rid of the sentinel, but it changes the signature and every caller. This task is only about clarity, and the OrderDetailItemLayout renames follow the same naming-only approach. Since Java parameter names don't affect callers, no call site needs to change. Behaviour is identical, so there is nothing new for a test to check beyond the existing -1 branch selection.